Feature checks across the camera app name their feature constants in several different ways. Some files use FeatureKeys, some use DeviceType, and others already use a shared camera feature set. The settings dialog should refer to the tablet and picture-format features through that one shared set. Then every feature lookup has one source and the scattered key holders can be retired.

Right now the settings dialog imports FeatureKeys from the setting package. It asks FeatureChecker.isSupported about DEVICE_TABLET, which decides between the unlock_tablet and unlock titles in the secure-lock contact-us dialog. It also asks about SUPPORT_PICTURE_FORMAT, which decides whether the Raw file line is appended to the description. Other code uses the same two features: the engine maker builder and the drag-box and scan-button classes pull them from DeviceType. Parts of the engine already use CameraFeature from app.feature2, so that is probably the set to standardise on, rather than keeping FeatureKeys as one more parallel holder.

Here I only swap the import and the two references. The FeatureChecker class in the setting package and the method calls stay as they are. The behaviour must not change: the same title choice and the same Raw file line. I still need to check that FeatureChecker in the setting package accepts CameraFeature constants. I also need to check that CameraFeature defines both DEVICE_TABLET and SUPPORT_PICTURE_FORMAT with the same meaning. A test should pin the tablet title and the presence of the Raw file line with the feature both on and off.